In the SearchOLD pass of OneTimeSearch, the loop over each `subg` reads the `stitle` element into a local named `str_enumber`. It then builds the notify-subscription keys from that local. The name suggests an episode number, but the value is a title. Anyone reading or changing the key-building code can misread what goes into those keys. The same mismatch exists in the background check service and the alarm receiver, which build keys the same way. The names should describe the data they hold, consistently across these places, and behaviour must not change.

Inside the SearchOLD loop, every `subg` element resets a group of string locals. One of them, `str_enumber`, is filled from `big_element.select("stitle")`, keeping the text of the last match. That value feeds two lookups against `TABLE_MY_NOTIFY_SUBS`. The first uses `full_sub`, which is sname, a space, then the stitle text and etitle run together. The second uses `full_sub_with_sync`, the same string followed by the sync in parentheses. Nothing in the file treats the value as a number. The name `str_enumber` is simply wrong about its content, and a nearby comment already notes that the value is read from stitle while the variable is called enumber.

So I'll rename the local to `str_stitle` in its declaration, in the loop that assigns it, and in both key expressions. I'm only changing the name. The key strings stay character-for-character identical: same concatenation order, same missing space between stitle and etitle, same `quotes_check` call, same `like` query. That means existing rows in the notify table match exactly as they do now. The space question is worth a separate look, but changing the key format would affect which stored rows match, so it doesn't belong in a rename. The inner loop variables `number_elements` and `number_element` keep their names here. They are only iteration handles, and the stale comment near them probably deserves a follow-up edit.

The same pattern appears in CheckOnceService, as `temp_enumber`, and in AlarmManagerBroadcastReceiver, as `string_sub_group_enumber`. Both also read `stitle` and build the same two key shapes. I'll rename those the same way so the three code paths read alike. In the receiver, the comments above the stitle and etitle loops should also stop calling them "Number Of Episodes" and "Title Of Episodes". I need to check for any other place that builds these keys or refers to the old names. Because locals don't leave their methods, a missed reference will fail to compile rather than misbehave quietly.

A useful test feeds a `subg` with known sname, stitle and etitle text and checks both lookup keys. The plain key must equal sname, a space, then stitle immediately followed by etitle. The sync key must be that string plus a space and the sync in parentheses. The test should pass both before and after the rename.